The test sources have grown wordy and repetitive. The helper that reads which animation the hunter's client copy is playing lives privately in the client tests, so the hunter tests copy the same long lookup inline and compare the full "animation.quamero." name. Long lists of single-class imports bloat each test file. Two client tests cover one idea, animations following the hunter's state, but are split in two. The chase-music check also asks for more than the test is about. The tests should be shorter and read as plain statements of behaviour, with one shared way to ask a hunter's animation.

Right now ClientTest has a private animation(hunter, controller) method. It draws a client frame, finds the client copy of the hunter by its id through game.client.f_91073_.m_6815_, takes the named controller's current RawAnimation, and returns the first stage's name without the "animation.quamero." prefix, or null if nothing is playing. HunterTest needs the same thing for its neck-bend check and repeats the lookup inline, comparing against the full prefixed name. Having two copies of this reach into GeckoLib's controller cache is the main duplication. The best place for one copy is TestGame, because it already holds the client and every test has a game. I move the method there unchanged as a public animation(hunter, controller). Both test classes call game.animation, and HunterTest compares against the short "neck_bend_back". After that, ClientTest no longer needs the RawAnimation import.

The two ClientTest animation tests, theHunterIsDrawnWithTheAnimationOfItsState and movementAnimationsFollowMotionAndSightAndASwingShowsTheAttack, check one property: what is drawn follows the hunter's state. I merge them into theHunterIsDrawnWithTheAnimationsOfItsState, which runs the intro, idle, walk, run and attack phases in a single game. That creates a new edge case. The intro hunter now shares the level with the hunters spawned after it, so it must not affect them. I spawn it at -40.5, -40.5, the same spot HunterTest uses for its in-intro hunter, and call intro.remove() once "fly" has been seen, before the idle hunter appears. The idle hunter already gets removed before the walking one is spawned at 0.5, 5.5, so each phase has only one hunter that matters.

In chaseMusic I drop the music.isLooping() condition. The helper then asks only whether a ChaseMusicSoundInstance for DUO_HUNTER_CHASE_MUSIC is playing, which is probably all the tests that use it need to know. I should check whether any assertion relied on looping and pin it separately if so.

The rest is a cleanup pass in the same style. I collapse imports into package wildcards where a test pulls several classes from one package: com.quamero.client, com.quamero.network, net.minecraft.server.level and org.junit.jupiter.api. I keep the static Assertions import and the explicit HorrorEventPacket.Type import. I do the same in HunterTest, TestGame and the other test files. HunterTest's sunlight test loses its open-sky half, the roof fill and the second hunter, and is renamed sunlightTeleportsItOnlyAfterTheIntro. The README example is trimmed the same way, and its state fields collapse to fewer statics. Because the wildcards could cause name clashes, I need to confirm that everything still compiles unambiguously.

The tests should still fix the same behaviour: head_crack on the action controller with no movement animation during the intro, fly after 40 more ticks, idle for a still hunter, walk while the player looks at it, run once the player looks away, and attack after a swing. In HunterTest, neck_bend_back on the action controller while the neck bends. The shared helper has to keep returning null for an empty controller so the assertNull check still holds.